Several activity and fragment tests each define their own private helper that reads a view's text by id, and at least one fragment test carries its own routine for opening the navigation drawer and tapping a row by label. The copies are identical, so a change to how text is read or how the drawer is driven means editing every test file. The test host should offer these as shared operations so each test stays short and consistent. The tests themselves should behave exactly as before, asserting the same strings.

Today ChangePlayersActivityTest has a private text(int id) that casts host.find(id) to a TextView and returns getText().toString(). TeamDetailActivityTest and ChangeTacticActivityTest hold the same method word for word. RandomLeagueFragmentTest has its own drawer(String label). That helper opens the DrawerLayout without animation, walks the navigation list's adapter looking for a menuName row matching the label case-insensitively, and performs the item click. If no row matches it throws. None of this is specific to one test. It is plumbing that belongs in AppHost, which already owns find, settle, top and back.

I'm moving text(int) into AppHost as a public method with the same body, so behaviour is unchanged: the cast still fails loudly if the id isn't a TextView. I'm also adding drawer(String) there, split into an openDrawer() step so other tests can open the drawer without tapping anything, plus a small type(int, String) for EditText fields that later tests will want. I could have put these in a shared base test class instead. The tests already hold a host field and call everything through it, so extending AppHost keeps one place to look and needs no inheritance changes.

In this file the edit is mechanical. I drop the private helper and the now-unused TextView import, and replace each text(...) call with host.text(...). That covers the cash readouts of 12.5 M, 18.5 M and 13.5 M, and the team budget and changes counter checked after returning to TeamDetailActivity. The same substitution goes into the other test files, and RandomLeagueFragmentTest loses its drawer helper and the imports only it used.

No new tests are needed. The existing assertions are the check: every expected string stays identical, so if the suites still pass, the shared helpers read views exactly as the private copies did. Any other tests that still have their own copy probably need the same cleanup, which I'll look for.